The map composable and several sibling screens call the Compose runtime through the concrete composer implementation, using terse one- or two-letter member names such as q, J, k, u, x, e and V. It is hard to tell which call opens a group, compares a parameter or reads a remembered value, so reviewing or changing the skip and default logic is guesswork. The code also depends on an internal class rather than the public runtime surface. Please express these composables against the public Composer API with its readable member names, keeping their behaviour exactly as it is now.

GoogleMapView takes the composer it is given and immediately works with a ComposerImpl returned by composer.q(1366603060). Everything after that goes through cryptic members. J and k compare the modifier and the two callbacks to set the dirty bits. u and x decide whether to skip. t0 and W bracket the defaults block, and f0 guards reuse of earlier defaults. e and V(false) open and close replaceable groups. f and D read and store the remembered update block, compared against Composer.a_2.a. At the end, Z yields a RecomposeScopeImpl whose field d receives the Restart lambda. The logic is sound, but nobody can read it without mapping each letter back to its meaning.

From how each call is used, the mapping is clear. q is startRestartGroup. J is changed, and k is changedInstance, used for the function parameters. u is the skipping check and x is skipToGroupEnd. t0 and W are startDefaults and endDefaults, and f0 is the defaults-invalid check. e and V(false) are startReplaceableGroup and endReplaceableGroup. f and D are rememberedValue and updateRememberedValue, and a_2.a is the empty sentinel. Z is endRestartGroup, and assigning d is updateScope. I plan to hold the result of startRestartGroup as a plain Composer and the result of endRestartGroup as a ScopeUpdateScope. That makes the function depend only on the public interface. Renaming the members but keeping ComposerImpl would still tie it to the implementation class, and writing straight into a field would still bypass the scope's own method.

The behaviour must not move at all. Every group key stays the same: 1366603060, 1890788296, 1729797275 and -305585460. Changing one would shift slot positions. The dirty masks and comparisons also stay as they are: 5851 against 1170 for skipping, and the 256 and 2048 checks feeding the invalid flag. The view model branch opens two replaceable groups and closes two, so the two V(false) calls become two endReplaceableGroup calls in the same places. The remembered block must still be rebuilt when the map state changes, when either callback changes, or when the slot holds the empty value. The restart lambda must still capture the final modifier, model and callbacks.

A few things stay as they are for now. The state helper E0.d_2.l and the view host C1.e_2.b have unclear names. Both now receive a Composer-typed variable, so I still need to confirm their signatures accept that type rather than demanding the implementation class. Swapping in the new imports leaves Composer imported twice. Java tolerates that, but it should be tidied.

The same translation has to land in the sibling composables as well: SpendingOverviewScreen, the ValroNia list item and DetailCard in RadShopScreen. They use the same letters, including the skip checks inside their lambda slots. The mapping should be identical everywhere so the files read the same way. Their imports move from the runtime and v0 placeholders to the androidx.compose.runtime types in the same pass. Any remaining callers that pass a ComposerImpl explicitly probably need a look too.

Compilation is the first check. Beyond that, a test should pin several behaviours. With a defaulted model and unchanged arguments, the body is skipped. With no ViewModelStoreOwner present, composition fails with the same IllegalStateException message. The update block instance is reused across recompositions until the map state or a callback changes. The restart scope re-invokes GoogleMapView with the captured arguments.